The analytics event names on AnalyticsEvents are being moved from upper-case constant-style names to camelCase field names, the style newer code such as the upgrade screen already uses. The interstitial ad manager still refers to the old upper-case names, so it will stop compiling. It needs to follow the new naming while logging exactly the same Facebook ad events (shown, failed, no-fill, loaded) as before.

The interstitial manager logs four events through a fresh AnalyticsEvents instance each time. onInterstitialDisplayed logs FB_ADS_SHOW and onAdLoaded logs FB_ADS_LOADED. onError first sets the user id to the error code and message, then calls logEventWithParam with FB_ADS_FAILED, an empty HashMap and the label "FB-Ads-Failed". When the error code is 1001 it also logs FB_ADS_NOFILL on a second instance. These names are read off the instance rather than the class. The upgrade screen already reads events.purchaseOk and tracker.purchaseTrial, so AnalyticsEvents is probably switching all its fields to camelCase. These four references are what still ties this file to the old names.

I only rename the references, to fbAdsShow, fbAdsFailed, fbAdsNoFill and fbAdsLoaded. I keep the per-call instances, the 1001 check, the "FB-Ads-Failed" label and the adState and lastShownTime updates exactly as they are. I could keep the old upper-case aliases in AnalyticsEvents instead, but that would leave two spellings for every event. I still need to confirm that the renamed fields hold the same event strings, so dashboards keep counting the same events. I also need to search for any other caller of the old names. A check should confirm that the project builds and that each callback sends the same event value as before, including the no-fill event appearing only for code 1001.